Dialogs in the app are built through several separate wrapper builders that live in different packages, such as dialogs, ui, dialog, ka, alerts and app.alerts. As a result, dialogs don't share one Material look. I want every dialog, including the Mosh editor's could-not-open-browser alert, to use the standard Material dialog styling consistently.

In MoshEditorLayout, when no activity resolves the browser intent for the Mosh website, a dialog builder from the dialogs package shows a could-not-open-browser title with the link as its message and an OK button. Other screens build the same kind of alert with differently packaged builders of the same name. Because of that, styling and behaviour depend on whichever wrapper a screen happens to import. Two of those wrappers are already passed into PromptDialogs, so they probably expose the AlertDialog.Builder API. I'll replace each import and construction with MaterialAlertDialogBuilder rather than consolidate the wrappers into one local class. That way the Material component library does the theming, and there is no in-house layer to keep in sync.

The chained calls, setTitle, setMessage, setPositiveButton, setSingleChoiceItems and setCancelable, should all still compile against the Material builder. PromptDialogs needs a look to confirm that its constructor accepts the Material builder type. Any helpers the wrappers supplied beyond the standard API would break, so compilation across all callers is the real check. A test should confirm that the browser-fallback dialog still shows the title, the link and OK.